When the enterprise apps sheet opens, for example from the landing feed's action sheet via "My Enterprise Apps", it shows only the list of apps, the shimmer placeholders or the empty message. Nothing tells the user what the sheet is. The sheet should have a drag handle, a title and a divider above its content. The loading, empty, failure and list states should keep working as before, and tapping an app should still open it and close the sheet.

Right now the fragment's `setContent` block does everything inline. It gets an `EnterpriseAppViewModel` through `viewModel()`, collects its state and branches on it. `Failed` shows a toast once through `LaunchedEffect` and then falls back to `ShowNoAppsMessage`. An empty `Success` shows the same message. A non-empty one shows `ShowEnterpriseAppList` with `dismiss()` as its click callback. Anything else shows `ShowShimmerLoading`. There is no header at all, so the sheet has no title, handle or divider. Putting a header into that `when` would mean repeating it in every branch, or wrapping the branch in yet more inline layout.

So I am moving the whole sheet body out of the fragment into one composable that draws the handle, title and divider and then the list for the view model's state. `setContent` will only invoke it through `ComposeLambdaSwitch(this, 0, 4)`, whose name is unclear. It gets the fragment, which it probably needs for the view-model owner, the toast context and `dismiss`. I have to check that the moved body still ties the view model to the fragment, still reports a failure only once per state, and still closes the sheet when an app is tapped. The existing test that opens an app and waits for the sheet to go away should pin that down. The title text probably comes from the action's label. A new test opens the sheet from the feed's action sheet, waits for "Payroll" to be listed, and then checks that "My Enterprise Apps" is shown in the sheet's window.